Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. The side menu and the related views should use the current API, so the build stays clean and keeps working across lifecycle upgrades.

In BaseRangerSideMenu, addObservers creates a ConnectionManagerViewModel and observes its deviceConnected LiveData. It uses the owner returned by ViewTreeLifecycleOwner.get(this), force-unwrapped, and calls changeConnectedButtonStatus on each value. The static getter is the older Java-style entry point. The lifecycle library now exposes findViewTreeLifecycleOwner() as a View extension, so I switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call this.findViewTreeLifecycleOwner()!!. The lookup and the nullability are the same, so the force-unwrap stays. This view still has to be attached to a tree with an owner before addObservers runs, or it crashes as it does now.

The same swap applies to ComputerViewTuningSlider and SettingsMapHeaderRangerBase. In ComputerViewTuningSlider, isAnyDeviceConnected also becomes a function call, which probably comes with a lifecycle or view-model API change that still needs a look. I keep the safe-call and force-unwrap patterns as they are. A test should check that deviceConnected updates still reach changeConnectedButtonStatus once the view is attached to a lifecycle owner.